The MD5 helper hand-rolls digest and hex formatting even though the project already depends on a utility library that does this. It should rely on that library while still returning the MD5 of the UTF-8 text as 32 lower-case hex digits, so callers see no difference.

Today `get32MD5Str` gets an MD5 `MessageDigest` and hashes the string's UTF-8 bytes. It formats each byte with `%02x` and wraps the impossible `NoSuchAlgorithmException` in an `IllegalStateException`. That is boilerplate the blankj `EncryptUtils` already covers. I'll delegate to `encryptMD5ToString(str)`, which I believe returns upper-case hex, so I lower-case the result to keep the documented contract. Keeping the `MD5` class as a thin wrapper means no caller has to change, and the unused `java.security` and `Charset` imports can go.

One thing still needs checking: the String overload probably encodes with the platform default charset rather than UTF-8 explicitly. On Android that should be UTF-8, but I'll verify it. Null input also needs a look, because the library's handling may differ from the old exception. A test should pin a known value, for example the empty string giving d41d8cd98f00b204e9800998ecf8427e, plus a non-ASCII string, checking both the value and the lower case.